In the wallet balance screen, `getQueryParams` uses unclear local variable names (`apiKeys1`, `markersProperties`) that look copied from unrelated code about markers. This makes the transaction query code hard to read. Rename the locals so they describe what they hold, with no change in behavior.

`getQueryParams` creates a `GetWalletTransactionsRequest` only to read its field values as keys. It then fills a HashMap with the user ID, the Main wallet type name and the device token, and returns the map. The locals are named `apiKeys1` and `markersProperties`. Those names say nothing about wallet transactions, so a reader has to work out that the map is the query string for the transactions call. I am renaming them to `getWalletTransactionsRequest` and `queryParams` to match the type and the purpose.

This is a pure rename inside one function. The keys, values, the `userID!!` assertion and the return value all stay exactly as they are, so callers are unaffected. I am leaving the behavior alone, including the throw when there is no user ID, and not restructuring anything. No test should need to change. An existing check that the returned map holds the same three entries would still pass.